Several new Robolectric room tests need to open the meeting room's "more" menu in the bottom panel and tap an item by its label, such as starting, pausing or stopping recording, or opening the user list. The shared test helper offers no way to do this, so each test would have to repeat fiddly waiting and clicking code.

The shared test helper already offers `waitFor`, `findText` (which walks a view tree for a TextView with matching text) and `shownFragment()`. Tapping the more button, though, opens the room menu as a dialog fragment that shows up later. Its items may also start out disabled, for example when recording can't be started yet. The label is usually a TextView inside a row, and the click listener sits on some ancestor view, not on the text itself. Clicking the text view directly would do nothing.

So I'm adding a companion helper. It clicks `R.id.more_button`, then waits until the shown fragment is a `DialogFragment` whose view contains the label. From the text it walks up the parent chain to the first view that `hasOnClickListeners()` and waits for that view to be enabled before it calls `performClick()`. If no ancestor has a listener, `first` throws, which is a fine failure signal in a test. The recording and user-list tests will use it. Tests that must check that an item is missing, like pause without the flag, still open the menu by hand.